When a call participant's WebRTC connection reaches its connected state, the call code still records that participant as not connected. It also forces their remote-video flag on, whatever the peer actually reported. Participant lists and anything that checks the connected flag therefore show the wrong state. On top of that, the Java call-handling code reads CallManager's internals in a way that no longer builds against the Kotlin class. The connection-state handling should compile again and record a connected participant correctly, with nothing else about the call flow changing.

The state coroutine first checks that the participant is still the one registered in the peers map under its number, and that the call is not ENDED. It then maps the PeerConnectionState through a switch map into indices 1, 2 or 3; any other index, or a null state, does nothing. On index 1, probably the CONNECTED state, it cancels the participant's pending job. It then sets remoteVideoEnabled to true and connected to false. That is backwards. Anything downstream that trusts `connected` sees a live peer as down. The remote-video flag gets switched on regardless of what the peer announced. That flag is probably meant to follow the cam flag peers send over the data channel, not connection events.

The fix for index 1 is to set connected to true and clear offerPending, since the negotiation for this peer is finished. I will no longer touch remoteVideoEnabled here. The ring and answer jobs still get cancelled. The ringback stop, the ACTIVE copy of the state (mask 63455) and the call-service update still happen only when the phase was not already active. publishParticipants still runs on every index 1.

The build problem comes from CallManager being Kotlin. Its fields such as callState, peers, ringJob, answerJob, audioRouter, scope and app are properties, so Java has to go through getCallState(), getPeers(), getRingJob() and the rest. app and signaling were private constructor parameters and have to become public vals. callState must also be exposed with a mutable flow type, because this coroutine writes to it with updateState. I am choosing getters over marking fields for direct Java access because the sibling toggle coroutines (speaker, camera, media toggle) are moving to getters too, and one style across all of them is easier to keep consistent. Job and CoroutineScope are written fully qualified so they resolve to the kotlinx types and not to anything of the same short name. The switch map class and the job launched on index 2 need to point at the names that actually exist now: WebRtcSwitchMaps, and ConnectionWatchdog for the watchdog started when a peer drops. I still need to check that those classes have the constructor and field shapes this code uses.

For edge cases: stale callbacks for a participant that has been replaced in peers must stay ignored, and so must any callback after ENDED. A repeated index 1 on an already-active call must not reset connectedAt or restart the ringback path. Null ringJob, answerJob or participant job must be skipped quietly. Index 2 must cancel any previous job before launching a new watchdog, so two watchdogs never run for one peer.

A test should drive index 1 on a registered participant and check that connected becomes true, offerPending becomes false and remoteVideoEnabled is left as it was. It should check that the ring and answer jobs are cancelled and that the phase turns ACTIVE only on the first such event. It should also confirm that an unregistered participant, or an ENDED call, leaves everything untouched.